The horizon classes for VanderGrintenI auxiliary sphere, VanderGrintenI and WinkelI name their PCS callback parameters a, b and c. These names say nothing about what each argument holds, so the code is hard to read and check. The parameters should get names that say what they carry, and behavior should stay exactly the same.

In the auxiliary-sphere class, PCSMinMax hands two arrays called a and b straight to PeHorizonPCSrtns.world_oval_pcsminmax. PCSInfo forwards a, b and c unchanged to PeHznVanderGrintenI.pcsinfo().func. A reader has to look elsewhere to learn that these are the min and max extents, the PCS definition array, the unit factor and the PCS parameter array. In PeHznVanderGrintenI the formula c[2] / b only makes sense because of a comment. That comment even calls b a "unit divisor".

I will rename the parameters to min, max, pcsdef, unit_factor and pcsparm. The argument order and the forwarding calls stay as they are. Java matches these arguments by position, so nothing that calls these methods needs to change. The same renaming goes into PeHznVanderGrintenI and PeHznWinkelI so the three classes read alike. In PeHznVanderGrintenI I will also reword the central-meridian comment: pcsparm[2] is in radians, and dividing it by unit_factor gives the geographic unit. Existing tests for central_meridian and the min/max extents should keep passing unchanged.